Integer keyboard preferences never fall back to the server value or the default when the user has not set them. For keys with no stored value, getIntPref returns the missing-value result instead of the next source. Unset integer prefs should fall through as intended.

Right now getIntPref treats a user int as present whenever getUserInt returns something other than null. The same goes for getServerInt. But these lookups return -1, not null, for a key that was never stored. So the null checks almost never fail, and -1 comes back as if it were a real user setting. The server value and the default then go unused. It probably comes from the lookups being changed or assumed to return boxed nulls at some point. The fix is to compare against -1 in both checks, since that is the sentinel they actually use. I'll leave a comment saying so for the next reader.

The canReplaceConfigWithCurrent gate stays as it is: while it is set, server ints are skipped and user values still win.

One edge case is a key that legitimately stores -1. It will now read as "unset" and fall through. I should check whether any int pref uses -1 as a meaningful value.

Tests should cover three cases: an unset user key falls through to the server value, an unset server key falls through to the default, and a stored user value still wins.